The logging helpers in Logger take parameters named str and z, so a reader of warn, error, requireTrue, checkError, warnMessage and errorMessage cannot tell from a signature what each argument means. Some other classes have the same problem with vague names, or names that say the opposite of what the code does. I want the parameter names to say what they hold: a prefix text, a message, or the condition being checked. Logging behaviour must not change at all. This is a readability cleanup only.

Today warn and error each take a String str and a Throwable. If str is empty, the message is describe(t). Otherwise it is str, a space, then describe(t). requireTrue and checkError take a boolean z and a String str. They call warnMessage or errorMessage when z is false and return z unchanged, so they can sit inside an if. warnMessage and errorMessage wrap str in an IllegalStateException and pass it on with an empty prefix. Nothing in that logic is wrong. The trouble is that str means two different things here, a text prefixed to the cause chain and a standalone message, and z says nothing.

So I rename the parameters by role. In warn and error, str becomes text, because it is prepended to the cause description. In warnMessage, errorMessage and the two check methods it becomes message. z becomes condition, which is the word the existing Javadoc on requireTrue already uses. I leave method names and bodies alone: callers pass arguments by position, so renaming parameters cannot break any call site, and no other file needs an edit for these. The nearby cleanup elsewhere is in the same spirit: ActiveTimeTracker's listeners set becomes activities, and AutoSizeTextView's fitsWithin becomes overflows to match its own comment. Those renames do touch their call sites and that class's comment.

There are no new edge cases, since only identifiers change. A test should still pin down the existing contract. requireTrue and checkError return their input unchanged and log only on false. warnMessage produces a message equal to describe of the wrapped exception, with no leading space. A non-empty text is joined to the cause by a single space.